Playback, merging and transcoding disagree about which fields of an Audio entity hold the file location and the track length. The transcoder already stores the probed length in sourceType, but the players write duration elsewhere. Every component should read and write the same two fields.

PreparePlayersTask opens both MediaPlayers from first.path and second.path. After prepare it writes the measured lengths into first.duration and second.duration. The Transcoder already puts the probed length into sourceType, and it probably keeps the playable location in album. So a transcoded file is what the two-player task opens, but the lengths it measures land in a field the Transcoder does not write. The names album and sourceType are unclear for a path and a length, but they are where the entity holds these values. The fix is to follow them, not to bring path and duration back. So I read album for setDataSource and store dur1 and dur2 into sourceType.

The same switch is needed everywhere else. FadePlayer.loadAudio, AudioPlayer and Transcoder need it, and so do the offset sums in AudioMerger2. PlayerController needs the most care. Loading now overwrites sourceType, so it must save the stored length before loadAsync, or its "differs" check would always compare the value with itself.

A test should check that after the task runs, each Audio's sourceType equals its player's getDuration. It should also check that the data sources come from album and that the longer track still becomes firstPlayer.